Several screens open other activities by calling Anko's internal intent-building helper directly, passing the context, the class and an array of extras by hand. That helper is an internal API and the calls are verbose. Screens should instead launch activities through Anko's public extension functions, with the same extras as before.

In ModelAssetsFragment the category click handler builds an intent with AnkoInternals.createIntent. It passes the fragment's activity, Poses3dActivity's class and an array holding the "category_id" pair, then calls startActivity with the result. Reaching into the internals package ties us to an API Anko does not promise to keep, and the nullable activity is handed over without any check. This is a Fragment, so the right tool is the support-v4 startActivity extension. It takes the target as a reified type parameter and the extras as varargs, and it resolves the context on its own. I'll import org.jetbrains.anko.support.v4.startActivity and drop the AnkoInternals import, since this was its only use here.

The same swap belongs in the other places that call createIntent. In SlideFragment the call goes on the host activity and spreads the extras array, so it uses the non-fragment startActivity. In LibrarySourceDialog I need intentFor, because startActivityForResult has to get the intent itself with its request code. A test should check that tapping a category starts Poses3dActivity with "category_id" set to that category's id.